When an ad fails to load too many times and loading stops, it stays stuck: isLoading() keeps reporting true until a success or an explicit cancel, so a later load attempt never gets a fresh start. After giving up, the ad should no longer look busy, and a new load should begin with a full retry budget.

In the failure path of GameAd, once retries are exhausted the code notifies adListener.onAdFailedToLoad and logs that it stops loading. It leaves retryCount at its exhausted value, though. The existing comment admits this keeps isLoading() true until onLoadSuccess() or cancelLoad(). That is the cause: a load that has given up still looks in flight, and any later load would hit the limit at once. The simplest fix is to clear retryCount inside the give-up branch, next to the log. I keep the retry branch untouched so retryRunnable still posts after 10000 ms. I also rewrite the comment to state the new behaviour. While here, I split the chained assignment of netStateObserver into a local followed by a separate field assignment. It behaves the same but reads more clearly under the lock.

I should check how isLoading() combines loading and retryCount. Since loading is already set false after either branch, it probably depends on retryCount. A test should exhaust the retries and then assert isLoading() is false. It should also check that a new load runs the full retry sequence again. AppOpenManager gets the matching fix: it clears isLoading when AppOpenAd.load throws.